FaceActivity passes bare numbers where Android expects named framework values. It builds a RelativeLayout layout parameter from -1, -1, and it sets the sticker list's LinearLayoutManager orientation to 0. A reader has to remember what these numbers mean. The code should say "match parent" and "horizontal" outright so it is easier to read and review. Behaviour must not change.

In FaceActivity, mainFrame gets new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the frame fills its parent on both axes. Later, the sticker RecyclerView is given new LinearLayoutManager(this, 0, false). Here 0 is the HORIZONTAL orientation, so the packs scroll sideways. Both lines work, but they depend on the reader knowing those values. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL instead. These are the same ints, so the constructor calls, the layout listener that follows, and the adapter setup all behave exactly as they do today.

I'm only doing constant substitution, with no restructuring. The same cleanup is going into ProPhotoEditing's setupImageFrame, the image-pick intents, and the Volley request methods elsewhere in the app, so the style stays consistent. No new imports are needed in this file, because RelativeLayout and LinearLayoutManager are already referenced. There is no logic to test. A build plus a quick check that the frame still fills the screen and the sticker strip still scrolls horizontally is enough.